HomeActivity's static weak reference to the live activity is being renamed from instanceRef to currentActivity, so every caller must follow. CloudSyncRunnable still refers to the old name and will not compile after the rename. It needs to use the new name.

In CloudSyncRunnable, both branches of the switch on type read HomeActivity.instanceRef into a local weak reference. The local is never used afterwards. Each branch then picks one of two strings based on PasskeySyncManager.initialized and shows a toast. The same field is read by SelectionClickListener and HomeObserver, and those are being moved to HomeActivity.currentActivity. Once the field on HomeActivity is renamed, the reads here break the build.

The smallest fix is to point both reads at currentActivity. I could drop the unused locals instead, but that widens the change beyond the rename, so I leave them as they are. Nothing else in the toast logic changes: string selection and the AccountEventReporter call stay the same. I still need to search the project for any other reader of instanceRef. The only test that matters is a build that compiles against the renamed field, plus a quick check that both toast paths behave as before.